The round tests, the NeoForge server tests and the Fabric server tests each carry their own copy of the per-test server start. The copies have drifted apart. The round tests clear only the world folder. They leave saved arenas in the mod config behind, and they never put the global settings back to their defaults. A round test that changes a setting, or saves an arena, can quietly change the outcome of later tests in the same process. Every server test should start from a fresh world and mod config, with the settings at their defaults.

Right now RoomStartTest starts the NeoForge server in a @BeforeEach and stops it in an @AfterEach. It deletes the run's world folder with toFile().delete(), which ignores failures. It also defines its own run, has and player helpers. MecchaServerTest does almost the same work, but it also wipes config/meccha_chameleon/arenas and resets every global setting after each test. FabricServerStartTest is a third copy, which deletes with Files.delete. The round tests therefore miss the arena wipe and the settings reset. The global settings live in memory for the whole process, so whatever a round test toggles carries over into the next test.

I could copy the arena wipe and the settings reset into RoomStartTest. That would just make a fourth copy that can drift again. Instead I am moving the shared part, which is the wipe of the world and mod config, the start, the stop, run and has, into one base class in com.quavonix.game. Each loader supplies its own start, so Fabric overrides it to return FabricStart.server(). MecchaServerTest keeps the settings reset, as an @AfterEach named resetSettings, along with its console check helper, and becomes public so that RoomStartTest in com.quavonix.game can extend it.

RoomStartTest drops its own player helper. I still need to check that player(String) is reachable through MecchaServerTest or the base class, since FabricServerStartTest still defines its own. JUnit runs a subclass's @AfterEach before the superclass's, so the settings reset runs before the server stops. I need to confirm that this ordering is harmless. A test should pin down two things: a round test that flips a setting leaves the next test seeing the default, and an arena saved in one test is gone in the next.